The bottom sheet fragments in the meetings feature (such as the addressed-point-type picker and the report actions menu) are internal, so other modules cannot reference them. They need to be reachable from outside. Call sites also have to follow the navigator's renamed context argument.

Right now PickAddressedPointTypeFragment is declared internal, and so is ActionsMenuBottomSheetFragment. That confines them to their own module, so any code elsewhere that has to name them, for example to build a destination or open the sheet, cannot compile. The simplest fix is to drop the internal modifier so they become public. I don't see a need to add a public factory or interface as a wrapper. The companion object probably already offers whatever construction callers need, but I still need to confirm that nothing it exposes is internal, or the public class would leak an internal type.

Alongside this, the navigator's tryNavigate takes its first argument under the name context and no longer navigationContext. Every named-argument call has to follow, including the one here that copies navigationContextOf(this) with clearAllBackStack = true and forResultLauncher, and the one in ChooseCreationFlowFragment. I should search for any remaining callers. A compile check across modules covers most of it. A test should pin down that picking a type still clears the back stack and sends the result through linkedItemResultListener.